The chapter list page, along with the bookmark, note and download code around it, reaches into the web reader through several internal objects: `book`, `reader`, `model` and `store`. The web reader no longer exposes those pieces. Its current book id, current chapter, chapter list, bookmarks and highlights now come through a single reader view. The chapter list also asks its callback to "update the chapter list", but the callback now only offers to download the book. The chapter list should use the reader's new surface again, so that for web-reader books it still finds the right book and chapter, shows the correct list and triggers a fetch when chapters are missing.

For web-reader books (`bookType == 1`), `refreshContent` guards on `ReadingJoyApp.webReader.book`, reads the book id from it and reads the chapter id from `book.getCurrentChapter()`. The later reload check also calls `hasChapters` on `book.getBookId()`. The reader object now exposes `readerView` instead, and `getBookId()` and `getCurrentChapter()` live there. So every null guard and every read moves to `readerView`, and the null checks stay paired with the object that is actually read. If the guard checked one field and the code dereferenced another, a reader that is open but not fully set up could crash.

The callback changes for a related reason. In four places the page calls `callback.updateChapterList(bookInfo)`: when chapters exist but `isChapterMd5Missing` is true, and when there are no chapters and the status is neither empty nor "import". That method is probably gone from the callback interface, and `downloadBook(bookInfo)` now covers fetching the chapter data. I keep both conditions exactly as they are and only swap the call. The "import" and empty-status exclusions still keep local imports from triggering a download. `RefreshListener`'s pull-to-refresh gets the same swap.

Other files change alongside this one. `BookmarkPanel` and `NoteListDialog` move from `reader` to `readerView`. Bulk note deletion moves from `store.deleteBookmarks` to `readerView.removeHighlights`. `ConvertListener` moves from `model.getChapters()` to `readerView.getChapterList()` and uses `chapter.id`. A test should cover three things. With a reader view present, the page should resolve the book and chapter ids from it. With `readerView` null, it should skip without crashing. For each of the two status and MD5 conditions, `downloadBook` should fire exactly when the old call did.